The certificate-code lookup treats a staff member's certificate as complete once the health check, training and dose monitoring are in date. A staff member who has no head picture on file still gets a complete certificate. Holding the picture should be part of what makes a certificate complete, so that the lookup only reveals the masked holder name when a photo exists. The test should assume this rule.

The completeness check behind the certificate-code endpoint (/api/rc/gdi) probably looks only at the three in-date records: the health check, the training certificate and the dose monitoring. The staff row's head_id is not considered. In this test the staff row is inserted without a head_id, and the certificate still comes out complete after the three records are added. I am adding the head picture as a further requirement in the service that decides completeness. The exact query or entity there still needs a look. Whether a present but invalid picture reference should count is something I'll check against how head_id is resolved elsewhere.

Because of that, this test's fixture has to supply a head picture, or it stops reaching the complete state. I set head_id to sbId, the staff id itself. That is enough if the check only asks whether head_id is present. If the check looks up an actual file record, the fixture also needs a matching row. I'll also update the comment so it lists the picture among the conditions. A separate case with every record in date but no head_id would pin down that the result stays null.